The show-time screen no longer builds. It still uses the old failure type from the `http` package and calls service methods by names the shared API interface no longer seems to offer. These are the nearby-models lookup, the full-search request and the follow/unfollow call. Other screens such as the nearby-friends, edit-friend and case tabs have been moved to the Retrofit-based `ApiClient`/`ApiService`/`JsonCallback` setup. This screen should match them so the app compiles again. Loading, paging, searching and following should behave as they do now, and failures should still end the pull-to-refresh spinner.

This activity sends three kinds of request through `ApiClient.getSecureInstance().getRetrofit().create(ApiService.class)`. `loadModels` and `loadMoreModels` fetch nearby models with a page, `filter`, `longitude` and `latitude`. `loadShowTimes` asks the full-search endpoint for a page with type "7". The follow toggle sends `friend_uid` and `check`, and `check` becomes 2 when `model.getIsfriend() == 1`. Each request uses an anonymous `JsonCallback` whose `onResponseFail(RequestError, Throwable)` only calls `onRefreshComplete()` on the matching pull-to-refresh list.

The breakage is in the names, not the logic. `http.RequestError` is imported as the failure type. The calls are still `getNearModels`, `searchAll` and `changeAttention`. The neighbouring screens now override `onResponseFail` with a `retrofit2.Call` as the first argument. They also call `requestFullSearchData` for the full search, where `TabCaseFragment` passes "4". This file is left pointing at a type and methods that probably no longer exist. I still need to confirm in `ApiService` that the nearby-models and follow endpoints are now `getNearbyModels` and `followSomePeople`, and that their parameter order is unchanged.

I only want this file to follow the interface the rest of the app already uses, so I'm renaming the calls rather than restoring old aliases in `ApiService` or bringing back `RequestError`. Restoring those would leave two names for one endpoint and undo the move the other screens have made. The callbacks here use a raw `JsonCallback`, and the responses are cast to `ModelUserInfo`, `FullSearchEntity` and `BaseEntity`. So I'll take the failure argument as a raw `Call`, as `EditFriendActivity` does, instead of adding generics. Making these callbacks generic would be a wider change that the goal doesn't need.

Behaviour should stay as it is. Every failure handler still just ends the refresh animation and ignores the error argument. I'm leaving the paging logic alone. `loadModels` always requests `startPage`, as its comment says, and `loadMoreModels` uses `currentPage`. The guard in `loadShowTimes` (size `<=` total and size `!=` total) behaves as "strictly less than" and stays as written. The arguments are still built by string concatenation, so `currentPage + ""` and `check + ""` still go out as decimal strings. If the new methods keep the same parameter positions, nothing the server receives should change.

Besides the four renamed calls and the four `onResponseFail` signatures, I need to swap the import so `Call` resolves. I should also check that nothing else in the file still names `RequestError` or the old methods. The other screens are being updated on their own, and some further files probably still need the same treatment. I'll search the project for the `http` package and the old method names before I call the migration complete.

The first check is that the activity compiles and that each override really overrides `JsonCallback`. A mismatched signature would fail to compile, because each override carries `@Override`. Beyond that, a test should confirm four things. Pull-to-refresh and load-more hit the nearby-models endpoint with page, filter and coordinates in that order. The show-time list requests type "7" and stops once the loaded count reaches the total. Toggling follow on a friend sends `check` 2. A failed request leaves `modelList` or `showTimeList` no longer refreshing.